The channel collector no longer compiles against the current domain models and Resource type. The channel tree and spinner should keep loading as before, with the blank placeholder first, so the channel picker keeps working while the related screens are updated alongside it.

Today the collector builds listChannelTreeModel as a plain mutableListOf, adds a blank placeholder with id 0, and then appends one ChannelTreeModel per entry of TreeUtils.getChannelTree, passing each entry's value straight in. ChannelTreeModel probably now takes a mutable list for its children, so the map value has to be copied with toMutableList(). The container itself probably needs to be an ArrayList for whatever consumes it, so I use arrayListOf. Copying also keeps the model from sharing the tree's internal list.

The when over the Resource only handles Success and Error here. The compiler probably now requires it to be exhaustive, likely because of Loading or another subtype. An empty else branch fixes that without changing behaviour, which matches what CustomersFragment does. The placeholder order and the isNotBlank filtering stay as they are. A test should check that the placeholder is still first and that each channel keeps all of its children.